The feedback screen's setup reads through a set of unclear project-local helpers: a generic "setup" call before creation, an inflation helper that takes an extra mapper argument, a root-view field with a one-letter name, an insets helper that needs an unused registry map, and a back-handler call on an unnamed accessor. Nobody can tell at a glance what the screen does, and the unused locals add noise. The screen should be written against the standard AndroidX calls for edge-to-edge display, data-binding inflation, window insets and back handling, with no behaviour change. The button wiring should also use the binding's real field name.

Today `onCreate` in `ActivityFeedback` calls `ActivitySetup.apply(this, null, 3)` before `super.onCreate`. It inflates `SearchBaseBinding` through `m.d(...)` with a `DataBinderMapperImpl` local that is never used, and sets the content view from `inflated.I`. It wires insets through `ViewSupport.setInsetsListener` after reading `ViewRegistry.map` into an unused `WeakHashMap`, and it registers `backCallback` via `w().a(this, ...)`. Each of these does a standard job: edge-to-edge setup, layout inflation, getting the binding root, an insets listener and back-press registration. The wrappers only hide that. The sibling activities (creation, download progress, bookmarks) are being moved the same way, so this screen should follow the same pattern.

I'll use `EdgeToEdge.enable(this)` and keep it before `super.onCreate`. Inflation becomes `DataBindingUtil.inflate(layoutInflater, 2131558435, null, false)`, and the root comes from `getRoot()`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the container with the same `InsetsListener(12)`, and the back callback goes through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. That ties it to the activity's lifecycle, as before. The unused mapper and map locals and their imports go away. I'll keep the null-guarded `setContentView`, the `checkNotNull` on the container, and the order of the feedback items. Those items are added in a fixed order that the list relies on. The binding's field for the view wired with listener index 0 is probably named `clearIcon` in `SearchBaseBinding`, not `actionButton`. I still need to check the binding class so the lookup compiles and points at the intended view.

The other activities still use `m.d` and `.I`. I'm not touching those here. A test should check a few things. The screen inflates and shows the container. The insets listener is attached to it. Pressing back reaches `backCallback`. Tapping the view behind `clearIcon` and the submit button still reaches the shared listener with indices 0 and 1.